The home feed screen misbehaves in several ways. When the app is reopened in the same process, the screen still thinks the search or more panel is open. Touching the search button doesn't close a search that is already open. Each Retry adds another 30-second watchdog, and a watchdog keeps running after the screen is gone, so several retry dialogs can pile up. Ads can be inserted twice, and newly added rows may not appear. A pull at the bottom before any page is recorded crashes. All of these should behave sensibly.

The two panel flags, moreMenuOpen and searchOpen, are static so that other screens' adapters can read them. Nothing sets them back when a new MainActivity is created, so a fresh instance in the same process inherits whatever the last one left. Its first tap on search or more then acts as if a panel is already open. The new screen starts with both panels closed, so onCreate should reset both flags to false right after setContentView. I don't want to make the flags instance fields, because other code reads them statically. Category has the same pair of flags, and Downloads has moreOpen, so those screens get the same reset.

In onTouch, the switch matches R.id.constrant. The touch listener is meant to close an open search when the search button is touched, so the case has to match R.id.searchview. As it stands, the branch that removes the search fragment and clears searchOpen probably never runs from the button. Returning false still leaves the touch unconsumed, so the button's click listener runs afterwards. I'll update the comment to say what the touch is for.

The retry watchdog is an anonymous CountDownTimer of 30000 ms, created on every call with nothing keeping a reference. Each Retry therefore stacks another timer, and every timer that runs out with no posts parsed and a network present can open its own dialog. Timers also outlive the activity. I'll keep the timer in a connectionTimer field, cancel the previous one before starting a new one, and cancel it in onDestroy, because a screen that is gone should show no dialog. The onDestroy cancel assumes the first load has already started a timer during creation. I should confirm that this always happens, and if there is any path where it doesn't, I need a null check there, as in the retry path. Category's watchdog gets the same treatment.

In the ad insertion loop, the same ad object can be added again on a later call, because adInsertPosition carries over between calls and only a pull from the top resets it to 3. I'll skip insertion when feedItems already contains that ad, so an ad already in the feed stays where it is. The existing bound, adInsertPosition < feedItems.size() - 2, stays as it is. After the loop, the adapter isn't told that rows were added. I'll call postAdapter.d() at the end, which is what the top-refresh path already calls after changing the list. Category gets the same two changes.

A bottom pull reads pageNumbers.get(pageNumbers.size() - 1) whenever postsLoaded is true. If pageNumbers is empty at that point, the read throws. I'll add !pageNumbers.isEmpty() to that condition, so the pull does nothing until a page has been recorded. Elsewhere, the connectivity checks in Category and Downloads should tolerate getNetworkInfo returning null. The search filter should stop writing the adapter's list from its worker thread and leave that to publishResults.

Tests should check four things. A second MainActivity starts with both flags false. Touching the search button while search is open removes the fragment. Repeated retries leave a single watchdog, and none fires after destroy. A bottom pull with no pages recorded doesn't crash. In SearchTest, filtering the feed for "market" should leave two rows.